Plans with a single exercise, and exercises lasting a minute or more, break the training screen. Opening a one-exercise plan should not crash. The screen tries to show a "next" exercise that does not exist, and there should be no next preview at all. The progress bar should reflect every second left: a 75-second plank currently shows 15. Pressing back and answering "No" in the quit dialog should return the countdown to exactly the state it was in. Right now it starts a countdown that was never started or was paused. Short custom plans must run reliably from start to finish.

When the first exercise is set up, the code loads both the current GIF and the GIF of `exercises.get(exerciseIndex + 1)` into `nextGif`. The last-exercise case is only reached through the `else if (exerciseIndex == (exercises.size() - 1))` branch. A one-element list at index 0 takes the first branch, so it reads past the end of the list. I'm adding a guard on `exercises.size() > 1`. Otherwise that single exercise is also the last one, so I'll hide `nextGif` and `nextOverlay` the way a final exercise should look. I could reorder the branches instead, but that would mean checking what else the first-exercise branch sets up, and the guard keeps that work intact.

In `onTick`, the bar gets only `seconds`, the remainder after whole minutes are taken out. The existing comment even says that 75000 ms shows 15. The bar should show `l / 1000`, all of the whole seconds left. I still need to check that the bar's max is set from the exercise's full duration, not capped at 60, or a 75 will just clamp. The `minutes` and `seconds` values become unused here. I'll leave them unless nothing else reads them.

`onBackPressed` sets `playState = "resume"` every time, and the "No" handler always sets "pause" and calls `resumeTimer()`. If the countdown hasn't started yet, or the user had paused it, "No" still starts it. It probably resumes from whatever `remainingMs` holds, and at the start that may end the exercise at once. A running countdown corresponds to `playState` being "pause", since the button shows the pause icon. So I'll capture a final `wasRunning` before touching anything, mark "resume" only in that case, and have "No" resume and restore the pause icon only when `wasRunning` is true. `pauseTimer()` is still called unconditionally, so I need to confirm it tolerates a timer that was never created. The button is set to the play icon either way, which matches a paused or unstarted state.

The test should build the activity with a single 75-second exercise and assert there is no crash on setup. It should press back, choose "No", idle for a second, and check that the screen hasn't finished. Then it taps play, checks that the bar reads 75, confirms the activity is still running after 74 more seconds, and checks that it reaches the completion activity shortly after.